The group-picker fragment and the share dialogs are still called through Java-style setter methods. The listener's callback also takes a nullable group even though a pick always delivers one. Callers should assign properties directly, and the callback should take a non-null group, so call sites read as idiomatic Kotlin and the nullability is honest.

Right now ChooseShareTypeBroadcastDialog wires up its child SelectGroupFriendFragment with setGroupSelected and setOnSelectGroupListener. Its onGroupSelected override takes a GroupFriendInfo?, even though a user pick always delivers a real group. That nullable parameter is misleading. The setters also hide what are really plain mutable properties. I'm converting SelectGroupFriendFragment to expose groupSelected, onSelectGroupListener and checkedStateDrawable as properties, and making the OnSelectGroupListener callback parameter non-null. Once the interface changes, every implementer has to drop the "?" or it won't compile.

So every caller moves together. That covers this dialog, ChooseLiveSharingDialog, ChooseGroupEventFragment, and the two ShareTypeClickListener variants that now assign selectedGroup and onShareLiveListener on the dialog. selectedGroup itself stays nullable, because a null current group means "everyone" and the dialog opens with everyone chosen. Assigning a non-null pick into it is fine. A test should check that a group pick still only switches the select-all radio off and leaves the dialog open.